The toolbar header with the city pager and prayer countdown no longer builds. Its imports of LocalBroadcast, LocationHelper and PermissionRequester still use the old package paths, which other code has already moved away from. The header's public fields are also hard to work with. One is named exactly like its type, PrayerTimes. A boolean loading flag is called textView3. The hours and minutes labels are called timeText and textView. Please point the imports at the current packages and give the fields names that say what they hold. Behaviour must not change.

The header builds its whole view tree in code. The constructor creates a CountdownHandler before anything else, because setupPager posts message 0 to it at the end. It registers an ActionReceiver for the three local broadcast actions (sehirdegisti, vhguncelle, tema_degisti), creates a CityLocator with a LocationUpdater callback, and then lays out the clock row, the countdown panel and the pager. setupPager loads the shared PrayerTimes from the application, or creates and stores one if it is missing. It reads the next prayer, sets the adapter and page listener, jumps to cityIndex, updates the indicator dots, and starts the handler.

There are two problems. The first is the imports. The header still refers to app.broadcast.LocalBroadcast, app.location.LocationHelper and app.permission.PermissionRequester. Those classes now live in broadcast, location and compat. The new home screen already imports broadcast.LocalBroadcast next to this header, and another class is moving its LocationHelper import to location. I fix the three import lines and nothing else there.

The second problem is the field names, which hide intent. The worst one is PrayerTimes, a field with the same name as its type. That makes setupPager read as "this.PrayerTimes = new PrayerTimes(context)", which is confusing and easy to get wrong. I rename it cityStore, because what the header uses it for is the city list and the current cityIndex. I rename the others to match their role. timeText and textView become countdownHours and countdownMinutes, since they show the "00:00:" and "00" parts. countdownPanel becomes countdownBox. actionsLayout becomes clockRow, since the text clock is placed LEFT_OF that row. textView3 becomes loading, pageOffset becomes offset, nextPrayer becomes state, and locationData becomes location. actionReceiver becomes receiver and countdownHandler becomes uiHandler. The CityLocator field becomes locationHelper. That name is a little loose, but it describes the job the field does for the header.

I considered adding accessors and keeping the old names, but I decided against it. These are plain public fields that collaborator classes probably read and write directly. Two names for one thing would only spread the confusion. A straight rename keeps the field set the same and makes the compiler find every use. I am also not touching textView2 or textColor in this pass.

Everything that touches these fields has to change along with the header. That probably includes CountdownHandler, ActionReceiver, CityPagerAdapter, PagePanelListener and LocationUpdater, since each is built with the header and likely reaches into its fields. The home fragment that holds the header needs a look too. Every one of them still needs checking so that no reference to an old name is left. The construction order has to stay exactly as it is. uiHandler must be created first, and receiver must be initialised as a field before the constructor registers it. Moving receiver into the constructor body could register null. The null check on cityStore before colouring the text also has to stay.

A test should pin down behaviour rather than names. Constructing the header should register the receiver for exactly the three actions. After setupPager, cityStore should be the application's PrayerTimes. If the application had none, a new instance should be created and stored back into it. The pager's current item should equal cityStore.cityIndex, and the handler should have message 0 queued. With showTextClock set, the indicator dots should be skipped, and the countdown labels should start as "00:00:" and "00".